Printing a ButtonGroupSelection always shows the unknown items, even when they are empty and a real selection (single, multi or tap) is set. The real selection is hidden and logs are confusing. Its hash code should also not depend on unknown fields.

Today `_toString` checks `unknownItems != null` first. That field appears to always be present, so the branch always wins. The string ends up as "unknownItems" with an empty value, and `singleSelect`, `multiSelect` or `tap` never show. I want the unknown-items form only as a fallback. It should apply when `unknownItems.size > 0` and none of `singleSelect`, `multiSelect` or `tap` is set. Otherwise the first non-null selection wins, in the existing order, with tap as the final else. I keep the size check because a message with nothing set and no unknown data should still fall through to "tap", which matches the current else branch.

For `hashCode`, I drop the `unknownItems` term so the hash covers only the selection fields and `type`. That keeps equal-by-content messages hashing equal when they differ only in leftover unknown data. I still need to check whether `equals` compares `unknownItems`. Either way, equal objects still share a hash.

Tests should pin down three things. A message with a `multiSelect` and empty unknown items prints as multiSelect. A message with only unknown items prints them. Two messages differing only in unknown items have the same hash.